A ticket's details screen gives no way to reach that ticket's conversation. Users should be able to open the conversation from a ticket and have back return them to the ticket. Opening a different ticket's conversation afterwards must show that ticket, not the one opened before, so each ticket needs its own conversation.

Today the NavHost composes the body of the route on top of the back stack in a "nav" node. It passes the body the id from a route ending in {id}, but nothing else. Code deep inside a screen, such as a single item of the details list, has no way to get the controller and navigate. Threading the controller through every layer by hand would touch many signatures. So I'll have the NavHost provide the controller as LocalNavigation around the content call, using composer.runtime.startProvider with navigationLocal's ProvidableCompositionLocal and closing it with endProvider right after. Any composable below can then read it.

The provider only goes on when content is non-null, so it stays balanced. The list item reading the local can disable its button when the value is null. I still have to add the conversation route and give it a per-ticket view-model owner. A test should open one ticket's conversation, go back, then open another's and check it shows the second ticket.